In the route-list loading code of the auth type chooser screen, the local variable holding the user id is named offsetValue. This misleads readers into thinking it is some offset. It should be renamed to say that it is the user id. Nothing else should change.

In getRouteList the local starts as AppConstants.anonymousUserId. It is replaced by the session user's id only when both getUserInfo() and getUserId() are non-null. It is then passed as the second argument to loadRouteUrlWithLastLocation along with "0" and "1". The name offsetValue says nothing about that. The comments above it already talk about the user id, so the name is the only misleading part. It fits into a wider naming cleanup, where the fragments are also renaming vague handlers like loadUserInfo and handleResponse to names that describe the response they handle.

Renaming the local to userId is enough. The null checks, the anonymous fallback and the call arguments stay exactly as they are. I leave the double getInstance() calls alone so that this stays a pure rename. The variable is local, so no other code refers to it. No new test is needed beyond what already covers the fallback: with no user info, or with a null user id, the anonymous id is passed through.